The Room row classes, starting with RoomTripPoint, still depend on an internal class from the Kotlin runtime for their null-parameter checks and null-tolerant field comparisons. Kotlin internals are not a stable API for Java code to call, so these classes should drop that dependency and use a project-owned helper, while constructor validation and equality behave exactly as they do now.

Today the RoomTripPoint constructor calls Intrinsics.checkNotNullParameter on tripId, and equals compares primaryId, tripId and quickTripId through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The primitive fields are compared directly with !=. The only reason the file imports kotlin.jvm.internal.Intrinsics is the calls to those two methods. I want to swap in checks.Preconditions, which exposes the same two method names, so each call site changes only its class qualifier and the import. I prefer this to inlining Objects.equals and hand-written null checks: the other row classes, including RoomQuickTrip, RoomWaypoint, RoomPhoto, DownloadData and OfflineMapEntity, follow the same pattern and move over together, so one shared helper keeps them consistent.

The helper has to keep the current contract. areEqual must stay null-safe for the boxed Long and Integer fields, and checkNotNullParameter must still reject a null tripId, presumably with the parameter name in the message. Any remaining uses of Intrinsics in this file need a check as well. A test should build a point with a null tripId and expect the constructor to throw. It should check that two points whose primaryId and quickTripId are both null compare equal, that a null on one side only compares unequal, and that equal boxed values in distinct instances still compare equal.